Ad containers ignore some of their layout spacing. A banner set to bottom or right gravity places its ad without honouring bottom or right padding. Native ad containers drop padding and other attributes given in XML. Ads should sit inside the padding the app sets, and layout attributes should apply to the container.

In BannerView2's layout pass, the vertical BOTTOM case computes top as getPaddingTop() plus the free height. That adds top padding where bottom padding should be subtracted, so the child is pushed past the bottom inset. The horizontal RIGHT case ignores getPaddingRight() entirely. CENTER and the default cases already account for padding, so the fix is local: for BOTTOM, top becomes b - t - getPaddingBottom() - measuredHeight, and for RIGHT, left becomes r - l - getPaddingRight() - measuredWidth. Both values can go negative when the child is larger than the space. The CENTER cases clamp with Math.max and the edge cases do not. I keep them unclamped, because overflowing toward the top or left edge is the expected behaviour for bottom or right gravity.

Separately, NativeAdContainer passes null attrs to super, so XML attributes such as padding never reach the container. It should pass attrs to itself and keep the style on innerFrame. A test should place a 100x50 child in a 300x200 banner with padding (0,10,20,30) and BOTTOM|RIGHT gravity, and check that top is 120 and left is 180. It should also check that paddingTop from an attribute set reaches a native ad view.